The share screen (ShareToPlatformActivity) misbehaves in several places. Location updates keep running after the user leaves the screen. A cancelled camera shot still tries to crop a photo that does not exist. When the screen reloads the records after the crop step, the "before" photo the user just picked is replaced by the server's image. The location error description never reports "其它错误" for codes outside the 162–167 range. Leaving the screen should stop locating. Cancelling the camera should do nothing. A picked before photo should stay.

The screen starts a Baidu LocationClient, but it has no onDestroy that unregisters myListener or stops the client, so updates outlive the activity. I'll add an onDestroy that calls super, unregisters the listener and stops the client. The home and register screens need the same stop call, and register already unregisters. The error-text branch tests errorCode < 162 && errorCode > 167, which can never be true, so the "其它错误" text is never reached. It should be ||. Register has the identical condition and should get the same fix.

In onActivityResult, request 1 always calls ImageUpload.startPhotoZoom on ImageUpload.tempFile. A cancelled camera leaves no photo there, so I'll guard the call on resultCode == RESULT_OK, as the profile-edit screen will. For the before photo, the record reload probably runs again on resume after returning from the crop screen. It unconditionally loads thisAndLastRecordDTOs.get(1).getUseImg() into usedBeforeIv. Since firstImg holds the before image picked on this screen, I'll skip the server download when firstImg is non-null. Skipping the whole reload would be wrong, because the type and nickname still need refreshing.

Tests should pause and resume the screen after picking a before photo, wait for the loading dialog to close, and check that used_before_iv still shows the picked bitmap's pixel. A second check should press back and assert that the client's isStarted() is false.